The credit score screen is out of step with the app's shared building blocks, which are being moved to their new package locations and APIs. It still imports the dialog builder and the adapter view holder from their old locations and extends an older base activity. It also calls dialog methods that are going away. The screen should move onto the shared header-based activity base and the relocated dialog and adapter classes. Its behaviour must stay the same: the non-cancelable low-credit warning with its title, icon, colour, HTML text and confirm button.

CreditScoreActivity currently extends BaseViewModelActivity. It imports DialogBuilder from the bare dialog package and BaseViewHolder from com.chad.library.adapter.base. When the score is below 100, showLowCreditDialog builds the warning through DialogBuilder.getInstance(). The chain is setCancelable(false), then init(this, "1", false), then title, icon, title colour and confirm text, then setContent with the Html.fromHtml message, and finally show(). The other screens being updated alongside this one point to the cause. DialogBuilder now lives under app.dialog, and its entry point is create(). It offers initWithCancelable and initWith for setup, setTipText and setTipHtml for the body, and toggleShow to display. BaseViewHolder has moved to the viewholder subpackage. Screens are consolidating onto BaseHeaderActivity. This file has to follow, or it will point at classes and methods that no longer exist.

I keep the change mechanical. I swap the base class to BaseHeaderActivity with the same CreditScoreBinding and UserModel type arguments. I update the two imports and translate the builder chain call by call. Because the body is a Spanned from Html.fromHtml, the HTML-aware setter, setTipHtml, is the right one, not setTipText. That keeps the red highlighted sentence intact. I keep setCancelable(false) and the false flag passed to initWithCancelable, so the dialog still can only be dismissed through "我知道了". I also keep the "1" type id.

BaseHeaderActivity may differ from BaseViewModelActivity in what it provides, such as the Header handling this class imports, lifecycle hooks or how viewModel and binding are exposed. I still need to check that the existing overrides compile and behave the same. The scoreAdapter's convert signature also has to match the new BaseViewHolder. A test should check three things: a score below 100 shows the warning exactly once, the dialog is non-cancelable, and the highlighted HTML text renders.